ServiceJobsTest has drifted from the app's behaviour. Booking a service now asks for a date before a time slot, the walk from a tapped label up to its clickable parent misses checkable buttons, and the complaint check opens an order that doesn't fit. The tests need to pass again.

Right now clickText finds the TextView holding the label and climbs parents until one has click listeners, then calls performClick. That fails when the label is itself a radio button or checkbox, which is probably how the date and time slot choices are built now. A CompoundButton toggles its own checked state without any OnClickListener, so the loop walks past it to some container and the selection never happens. I'll stop the climb at a CompoundButton as well as at a view with listeners. That fixes the shared helper in one place instead of adding a special tap method next to it.

In the booking test, opening appointment_ed probably shows dates first. So I'll tap "2027-01-06" before "14:00-18:00", then leave the remarks and submit steps as they are. The complaint check opens orderDetail(0, "7001"), which doesn't match the refunded second shop order that the test has just asserted on. I'll switch it to orderDetail(1, "7102"). It still needs confirming that the fixture has that id at that index.